The appointment instrumentation tests (home widget listing, event confirm and cancel, archive, adding a fee event, paying with points) are flaky when the device or emulator is busy. Each check looks at the screen once, right after a fixed pause. On a slow run the text, dialog or editor state often arrives after that pause, so assertions fail even though the app behaves correctly. The tests should wait for the expected state, up to a reasonable limit, and fail only when it never appears. They should stay as strict as they are now about what has to appear or disappear.

Right now the assertions on on-screen text in AppointmentJobs use `shown`, which checks once whether some view in the activity's decor view matches the text and is shown. The tests use `StartJobs.pass` with fixed pauses of 500 to 2500 ms before they look. The answer from the backend, an activity's late setup or a Compose dialog's composition can come after that pause on a loaded device. When that happens the single check returns false and the test fails for no real reason. Making the pauses longer would only move the threshold and slow every run down.

StartJobs already has `await`, which polls a block until it returns non-null or a timeout ends. The F5 payment check uses it for `payment.isFinishing`. I'll build on that and add a small `shows(activity, text, ms)` helper. It awaits `shown` returning true, with a 20000 ms default, and returns whether it ever did. Positive checks switch to `shows`. I keep the existing `pass` calls except those an `await` replaces, so the normal pacing of the test stays the same and only the final look is made patient. In `open`, I change the bare `shown(list, name)` call, whose result is discarded, to `shows`, so it waits for the row before tapping it.

Negative checks need more care. `!shown(archive, "Therapist visit")` stays a one-shot check. Waiting for something to stay absent proves nothing, and a `shows` there would just burn the full timeout. For F2, the "Archive" button has to disappear after the tap. So I drop the fixed pause and await `!shown(details, "Archive")`, and the test fails only if the button never goes away. For the cancel confirmation, I await a message containing "Cancel this event?" in place of the 500 ms pause and the `!!` on `message`. If the message is null that becomes a plain failed assertion, not a crash.

F4 has its own problem. The editor can be set up late, so the first Apply tap may land before the validation is wired up, and no error appears. Waiting alone won't fix that. The tap itself has to be repeated. Inside `await` I tap Apply and then use `shows` with a short 2000 ms limit for "This value should not be blank.", so each poll taps again until the refusal shows up. The assertion still requires `!editor.isFinishing`, which catches the case where a stray extra tap somehow saves. The time picker's "Ok" node is looked up with `firstOrNull` inside `await`, because `first` would throw before the dialog is composed. The awaited result is `!!`'d, so a dialog that never shows "Ok" still fails loudly. The final save waits on `editor.isFinishing` the same way F5 does, and then on `shows(home, "Physio session")`.

One edge case is `StartJobs.dialog()` throwing or returning null while the time picker isn't up yet. Whether `await` swallows that needs a look in StartJobs. If it does not, the lookup may need guarding. I also rely on `await` having a sensible default timeout when none is passed, so the calls without a value should be checked against it. Nothing else in the project changes. The new helper is private to this class.

To verify, I'll run the class on a throttled emulator or under CPU load and confirm F1 through F5 pass. Then I'll break one expectation, for example a wrong status text, and confirm the test still fails, now after the timeout and not at once. The tests should still fail if a status never changes, if the archive button stays, or if an empty fee editor closes without refusing.